The trip search screen runs the search itself and dumps the found connections as a plain list under the form. There is no way to page to earlier or later connections, or to jump to the first or last ones of the day, and no loading indicator while a search runs. Everything lives in one scrolling form. Pressing search should open a dedicated connection overview on top of the search screen. It should list the results with paging and show search progress, and a tapped row should still open that connection's details.

Today `startSearch` in ConnectionContext cancels any running `SearchSession`, creates a new one via `ConnectionRequestBuilder2.create`, and attaches a `SearchEventAdapter`. On a result it hops to the UI thread and rebuilds `resultList`, a vertical LinearLayout added below the search button inside the form's ScrollView. Each row is a `ConnectionView` whose click opens `ConnectionDetailsFragment` with the connection, the groups and the session, in mode 7. Errors go through `ErrorFormatter` to `showMessage`. That is the whole result handling. Nothing pages beyond the first result set and nothing shows progress, so the form screen ends up owning a search lifecycle it only half handles.

I don't want to bolt paging and progress onto this screen. I want to move result handling into its own screen, `GroupPlanner`. It owns the session and a `GroupResultAdapter` that replaces, prepends or appends connection groups. Its `GroupResultListView` carries a progress bar. It also has buttons for first, earlier, later and last. ConnectionContext then only has to push that screen with `showScreenWithMode(..., this, 7)`, the same mode the details screen was opened with. The javadoc changes from "listed below it" to "the group planner lists above it". The `session` and `resultList` fields go, and so does the block in `onCreateView` that built the result list. The now unused imports go too: ErrorInfo, Connection, ConnectionGroups, ConnectionRequestBuilder2, SearchEventAdapter, SearchSession, ConnectionView, ErrorFormatter.

I hand the planner `new ConnectionRequest(request)` rather than the field itself. The user may edit start, destination or time on this screen while the overview is still on the stack. A copy keeps the planner's request stable and stops the planner's paging from touching the form's request. This assumes the copy constructor exists and copies deeply enough, which I still need to check. The planner starts its search in `onCreateView` only when `session == null`, so coming back to it doesn't search again. Each press of search creates a fresh planner, which replaces the old cancel-the-running-session logic. Whether the planner cancels its session when it leaves the stack needs a look, because nothing on this side cancels it anymore. Error reporting moves into the planner as well; I should confirm its request listener still shows a message.

Other pieces must fit. The row click now passes the planner as the parent screen and `planner.session` as the session, so `ConnectionDetailsFragment` has to accept a `Screen` that isn't ConnectionContext. The R strings `haf_first`, `haf_earlier`, `haf_later`, `haf_last` and `haf_title_conn_overview` must exist. `startLiveSearch` and the ConnectionProvider methods stay as they are here, but anything that used the removed fields needs checking.

A test should check three things. Pressing search pushes a GroupPlanner in mode 7 carrying a copy equal to the current request, and later edits to the form don't change it. A second press opens a new planner. In the adapter, prepending and appending keep order and skip connections already listed, while setting groups clears the list first.